Conversion actions such as activation login (action 1) are reported to the backend every time the reporting call runs. That can send the same conversion many times for one install. Each action should be reported only until the backend accepts it, and then never again. Failed attempts should still be retried on a later call.

Right now runAdAction builds the params from AdConfigStore (game, action, account token, union id, oaid) and posts them to "action" every time. It only logs the result and remembers nothing. A repeated login flow therefore re-reports the conversion. I want a persisted flag per action, kept with SyAdManager.getParam/setParam under a key built from "ad_action_" plus the action number, using the context from DortatraSdk.getContext(). If the flag is 1 the call returns early. The flag is set only in the post callback when the result is non-null, so a failed request leaves it unset and the next call tries again. I am not setting it before sending, because then a failed request would never be sent again.

Two concurrent calls before the first response could both post. I accept that. Whether the helpers store and return an int as the cast expects needs a look. The reward video test should check that exactly one action record exists for the union id alongside the single user record.